The exhaustive-branch fallbacks in ElementSerializerSelector and many other classes throw NoBranchMatchedException, which is not the Kotlin stdlib exception for unmatched `when` branches. That class probably does not resolve. Every such fallback should throw kotlin.NoWhenBranchMatchedException, so the code compiles and signals the standard error.

In ElementSerializerSelector, the fallback of the element-type check first throws TariffArgumentException with the message "unexpected json object" when jsonElement is a JsonObject. Anything else that falls through throws NoBranchMatchedException. That name is probably not a real type here: the file has no import for it, and the sibling fallbacks across the codebase use the same unresolved name. I could define a local NoBranchMatchedException class, but that would add a homemade type that duplicates kotlin.NoWhenBranchMatchedException. The stdlib class is already on the classpath wherever Intrinsics and the kotlinx serialization types are used.

So I import kotlin.NoWhenBranchMatchedException and throw it with no arguments, as before. The JsonObject branch stays as it is. The same swap is needed in SwitchSupplier, StringArgs, all four list adapters, ShapeResolver (including its comment) and the other files with this fallback. A test should give an unsupported element to the selector and check that the thrown exception is NoWhenBranchMatchedException. It should also check that a JsonObject still produces TariffArgumentException.